The component factory has fallen behind the rest of the codebase. Other modules have renamed or replaced the types it wires: the onboarding flow, consent, avatar, screen-recording and data-store types, and the initial-setup use case with its step use cases. This factory still casts to and constructs the old names, so it no longer matches the classes the graph provides. It needs to build the same objects from the same dependency slots, using the types that exist now. Until it does, the dependency graph will not build and the app cannot start.

Case 2 of the factory's switch builds the app-start use case. It pulls eleven values. Ten come from dependency0 through dependency9, with dependency4 appearing once as a plain get() here. The eleventh is a fresh LoggerImpl, and appDataStore is the one from dependency5. It casts them to StartupConfig, ChatSessionUseCase, three InitialStepUseCase instances, GetUserUseCase, ScreenRecordingObserver, FeatureFlags and EventDispatcher, then passes them to InitialSetupUseCase. The neighbouring factories are being moved onto the current names: OnboardingFlowController, ScreenRecordingManager and AppDataStore. That tells me the types this case depends on have also been renamed or replaced.

The matching types are AuthGateway for slot 0 and UpdateChatCacheUseCaseImpl for slot 1. Slots 7, 8 and 9 take InitialiseUseCase. Slot 2 is GetDeviceConfigUseCase, slot 3 is ScreenRecordingManager, slot 4 is IExistingUserLoginFeature and slot 6 is ChatConfig. The constructed class becomes GetAppStartDirectionUseCase. I keep the slot-to-argument mapping and the argument order exactly as they are. Only the declared types and the constructor name change. Whether GetAppStartDirectionUseCase really takes its parameters in this order still needs a check against its constructor, because a swapped pair of same-typed InitialiseUseCase steps would compile and quietly misbehave.

I deliberately leave the local variable names alone: startupConfig, chatSessionUseCase, getUserUseCase, screenRecordingObserver, featureFlags and eventDispatcher. Renaming them would be more honest, but it widens the edit. Keeping them makes this edit easy to compare against the old wiring, and a follow-up can tidy them. The downside is that a reader sees featureFlags holding an IExistingUserLoginFeature, so the names are now misleading. That is worth noting, not hiding.

Case 1 has a related issue. LazyProvider.lazy(this.dependency4) is stored in a LazyValue local. The type the lazy wrapper hands back is now used as a javax.inject.Provider, so I declare the local as Provider. The comment above it stays accurate: the dependency is still wrapped, not resolved with get(). In the lesson-challenges case, challengeState is still built with new ChallengeState() once per view model. Its declared type becomes AppUtils, which only works if ChallengeState is assignable to AppUtils. That relationship is unclear from this class alone, and I need to confirm it before relying on it.

The import block follows these changes. The old ChatSessionUseCase, ScreenRecordingObserver, GetUserUseCase, InitialSetupUseCase and InitialStepUseCase imports go, replaced by the current ones. CommonUseCase and AudioPlayer are no longer referenced, so their imports go as well. Any other factories or modules that still refer to the old names probably need the same treatment. The neighbouring switching providers suggest that sweep is already under way, but each remaining reference needs a look.

For tests, the main thing is that the graph compiles and that case 2 returns a GetAppStartDirectionUseCase built from the intended slots. With fakes bound to each slot, a test can check that the three InitialiseUseCase steps land in the first, second and third positions as before. It can also check that the ChatConfig value from dependency6 is the last argument. For case 1, a test should confirm that dependency4 is not resolved while the object is being built. For the lesson-challenges case, building twice should give two distinct ChallengeState instances.